The tracing and conjunct screens carry dead and redundant locals. There are temporaries that hold an animated image id only to pass it straight on, a saved previous count that is never read, and second-selection text that is read but never compared. The clutter should go, with behaviour left unchanged, so the click handlers are easier to read.

In ConsonantTracing, three click handlers each assign vowel.getAnimatedImage() to a local int i and then immediately call setImage(i). The local has no other use, so I'll pass the call result straight into setImage. Evaluation order and the surrounding steps stay the same: clearBoard or resetImage first, then setImage, then check = true. VowelTracing has the same pattern with curVowel and a local id, plus an unused previousCount in the next handler, so I'll clean those in the same pass to keep the screens consistent.

ConjunctActivity looks up data_b and reads its text into tB in every vowel branch and in compareData, but only tA is ever compared. I'll drop those reads and reword the compareData comment so it no longer claims the second selection is read. The tA == "ক" reference comparisons are a separate issue and I'm leaving them alone. Nothing here should change behaviour, so a check only needs to confirm that each tracing screen still shows the same animated image after next, previous and replay.